File types from the camera are compared as bare numbers (0 front video, 1 locked, 3 picture, 4 rear video) throughout the playback screens and the file-list grid. The codes should be named in one shared place so each check reads clearly. Behaviour must stay exactly as it is.

In the grid adapter's getView, a row counts as a picture when item.fileType == 3. In that case it shows the picture icon, and any other type is treated as a video with a duration. The same literals show up in the playback activities, where they pick fragments, decide whether to open the player or download a photo, and mark delete requests. Type 0 and type 4 are both sent to the device as 0. I plan to reference named constants from Cmd_Const, since that utility probably already holds the device protocol codes. That seems better than a local constant in each class or an enum, because the values go straight into intents, fragment arguments and device commands as ints.

In this adapter the only change is the picture check. The existing comment that calls type 3 a picture should still hold, as long as Cmd_Const.FILE_TYPE_PICTURE equals 3, and I need to confirm that value in Cmd_Const. The switch cases in FileListFragment need compile-time constants, so the fields must be static final ints. A test should check that a type-3 item still shows the picture icon and that types 0, 1 and 4 still take the video branch.